The host activity's setup code still wraps every view lookup in an explicit cast: the toolbar, app bar, text views, date and time sliders, content layout, drawer layout and navigation view. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings, which hides warnings that matter. I want these lookups written without the casts, with exactly the same runtime behaviour and no changes to the layout or listener wiring. Related files that have the same redundant casts should be tidied in the same pass, so the codebase reads consistently.

Today, applyFragmentLayout looks up the Toolbar and AppBarLayout with explicit casts, and the creation path does the same for the MaterialToolbar, the three TextViews inside the toolbar, the summary and current_time views, the DateSlider, the TimeSlider, the ConstraintLayout, the DrawerLayout and the NavigationView. Each cast names a type that is already fixed by the field or local variable it is assigned to. So the cast adds nothing. It is just noise that lint flags as redundant.

The reason the casts are removable is that findViewById is generic in its return type, both on AppCompatActivity and on View. The compiler infers the type parameter from the assignment target. That covers the three toolbar.findViewById calls too, because toolbar is a View, so no cast is needed there either. The inferred form still performs a checked cast at runtime. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as before. The null behaviour is also unchanged: the existing comment about R.id.toolbar throwing NullPointerException when it is missing still holds, since toolbar is dereferenced by toolbar.findViewById right after setSupportActionBar either way.

I considered going further, for example replacing these lookups with view binding or a helper that fetches and wires each view. That would change structure rather than just remove noise, and it would affect every layout. I'm keeping to a pure cast removal so the result is trivially reviewable. The lookups whose results are used immediately, such as findViewById(...).setOnClickListener, have no cast and stay as they are. The ConstraintSet captured from contentLayout for the default constraints and the drawer toggle setup keep their current order. One edge case is that a call with no assignment target, used only as a method argument, could infer View and lose the specific type. Every call I'm touching assigns to a typed variable or field, so that does not apply here.

Other files have the same pattern and should be cleaned together. The widget configure activity casts its RecyclerView. MapLines casts markerSet.items to a raw ArrayList, casts the Paint fields on its text styles, and casts point coordinates to float. In MapLines, dropping the ArrayList cast also makes the java.util.ArrayList import unused, so that import goes. The ConfigEntry cast on items.get(i) and on highlightedMarker stays. Whether any remaining casts elsewhere are truly redundant still needs a look file by file, rather than being assumed.

Because nothing observable changes, a test should simply pin down that the activity still inflates and wires correctly. After creation, the toolbar, sliders, drawer and navigation view should all be found. Clicking current_time should still route through its ButtonClickListener. applyFragmentLayout should still apply the camera and non-camera styling. A build with lint passing, and no new warnings, confirms the cleanup itself.